In LoginActivity, the two background version checks, one for the app and one for the HTML5 bundle, each store the result in a local variable only to return it on the next line. Tidy this redundant pattern so the code is easier to read, with no change in behavior.

Each of the two Callable.call() implementations in LoginActivity asks the VersionManager singleton for a check. One calls checkAppUpdateSync(), the other checkHtml5UpdateSync(). Each assigns the result to a local VersionModel named versionModel and returns it straight away. That temporary adds nothing. It carries no extra type information and has no side effect. Static analysis probably flags it as an unnecessary local before return. I return the call's result directly in both places.

I'm not changing anything else in these methods. The calls stay the same, the call() signatures still declare throws Exception, and the DoneCallback<VersionModel> handlers that consume the promise stay as they are. Any exception and a null result go up to the promise just as before. A new test isn't really needed. The existing update-check flows should still behave the same way when the check finds an update and when it finds none. Other files changing alongside this one are probably similar cleanups and don't depend on this one.